In the Robolectric login test helper, the app's simulated process name comes from the application info's processName, which Robolectric may not set to what Android would. WorkManager then may decide it isn't in the app's main process and never run background work. The test process should match the real default: the package name.

Right now the login helper sets the shadow process name from context.getApplicationInfo().processName. The comment claims that is the process the manifest names. But the manifest names no process, so on a device the app runs in a process named after its package. Under Robolectric, that ApplicationInfo field probably isn't filled in the same way and may be null or something else. WorkManager runs work only when the current process matches its expected process, which it probably reads from ApplicationInfo or its own configuration. So a mismatch or a null would quietly stop any work from running.

I'll use context.getPackageName() for both ApplicationInfo.processName and ShadowApplication.setProcessName, so whichever one WorkManager compares against agrees with the other. I set them before the androidx-startup provider is acquired, because that is when WorkManager initializes. The comment has to change to say the process is named after the package. A test should confirm that work enqueued during login actually runs.